When the device language uses non-ASCII digits, such as Arabic or Persian, the touch coordinates appended to the hit-test JavaScript call come out in those digits. The WebView cannot parse that script, so hit testing fails. The numbers should always be plain ASCII digits, whatever the user's locale.

In the hit-test runnable, I take the down event's X and Y, cut them to integers, and build the call with String.format("%s(%d,%d)", WebTab.lastScript, xval, yval). Then I hand it to currentTab.holder.evaluateJs. String.format without a locale uses the default locale. %d then localizes its digits, so on something like an Arabic locale the coordinates become Eastern Arabic numerals. JavaScript reads those as identifiers or syntax errors, not numbers, so the hit test breaks on those devices.

The simplest fix is to pin the format to Locale.ROOT, which needs an import of java.util.Locale. I could build the string by concatenation, which also avoids localization. But keeping the format call with an explicit locale leaves the current shape alone and makes the intent obvious. Negative coordinates still format with a plain minus sign. Other String.format calls that feed JavaScript or URLs probably have the same issue and are worth a look. A test should set the default locale to one with native digits, for example "ar", and check that the filled script contains "(120,300)" in ASCII.